Two test Javadoc comments in TsdkTest open with "Also the settings job:", which reads awkwardly and leans on a "job" term the docs are moving away from. They should say plainly that each test also checks the settings passed to getParams, so readers know its extra purpose.

Two tests in TsdkTest carry a Javadoc comment saying they double as a settings check. One covers the IPA_PublicKey given to getParams, in goodSignatureIsDeliveredPaidAndConsumed. The other covers the community app id reaching the community screen, in communityOpensOnlyAfterLogin. Both open with the fragment "Also the settings job:". That phrase is not a sentence, and it uses "job" in the same vague sense that the example runner's class comment is dropping for "task". I rephrase both to "Also checks the settings:" and leave the rest of each sentence alone, because the part after the colon already says what is checked.

I keep the wording parallel in both places so the two comments read alike. I do not rename the test methods and I do not change any assertions. The behaviour stays the same, so no new test is needed. It would still be worth a quick search for other stray uses of "job" in the test docs.